Under Robolectric, the app cannot make HTTPS calls to the local backend gateway. The JVM trusts only its own CA certificates, so the gateway's localhost certificate is rejected. A real device trusts a certificate that the user installs on it, and the test environment should do the same, so that tests can exercise the app's real TLS clients against the local gateway.

Today `DeviceComponentFactory.instantiateApplication` prepares the sandbox before the app's Application is created. It swaps in the `DeviceKeyStore` provider, replacing one an earlier sandbox may have installed, and then hands off to `CoreComponentFactory`. Nothing makes the JVM trust the gateway's self-made certificate. The platform trust manager reads the JVM trust store at the point a client is built, so trust has to be in place before the app runs. This factory is the one spot that already runs at that moment. I plan to build a trust store holding the JVM's cacerts plus the gateway certificate from the gateway's key store, write it under target, and point the `javax.net.ssl.trustStore*` properties at it. That mirrors a user installing a certificate, and it leaves the app's own code alone rather than giving it a test-only trust manager.

Each sandbox calls the factory again. So the install step returns early once the property already points at our file, and it does not rebuild the store every time. I also update the class doc so it lists trust alongside the keystore. A test should show that an HTTPS request from the app to the local gateway succeeds. It should also show that an ordinary public CA is still trusted.